When a location fix arrives, CityUtils turns it into a province, city and district by asking the Geocoder. It does this on the main thread, and that lookup can go over the network and be slow, so the UI can stall or hit an ANR. The reverse lookup should happen off the main thread, and the located callback should still reach callers on the main thread.

Today onLocationChanged clears started, calls Geocoder.getFromLocation for the fix's latitude and longitude, and fills province, city and district from the first Address. City falls back to province when there is no locality. It swallows any exception and then calls callback.onLocated. The fix is delivered on the main looper, as the test comment about how CityUtils asks for it suggests, so the blocking geocoder call runs there. The geocoder may go to the network, which makes this a main-thread stall.

I'll start a plain Thread for the lookup and the field assignments. Afterwards it posts the callback to a Handler on the main Looper, so callers that touch views keep working unchanged. Even when the lookup fails or finds nothing, the callback should still fire. An executor would be heavier than this one-shot job needs. The fields are written on the worker and read after the post, and the post probably gives the ordering that matters. The test should shadow Geocoder to record the calling thread, simulate a fix through the LocationManager shadow, wait for the callback, and then check two things. The lookup thread must not be the main thread, and the callback must run exactly once, on the main thread.